On the talent's settings page, two flows misbehave. Asking for an SMS code in the cancel-account dialog closes the dialog right away, so the user never gets to type the code they were sent and cannot finish cancelling. Switching work status a second time can leave the wrong label on screen, because the first tap's response handling still reacts. The dialog should stay open and count down after a code is sent, and each status switch should show its own result.

Right now the success handlers for both `companyLoginCode` and `userLoginCode` dismiss `dialogCancelAccount` and call `viewModel.loadUserInfo()`. That makes no sense for a code request. The code is only the first step of cancelling. Closing the dialog at that point throws away the form the user still has to fill in: the code, the agreement box and the confirm button. I'll move that success handling out of the inline lambdas so a sent code no longer closes the dialog. The dialog should stay up and its send button should show the countdown. Where the countdown is actually driven still needs a look. The logout response keeps leading to the same local logout; only its handling moves out of the inline lambda.

The status bug sits in `SetAtWorkAction` and `SetNotAtWorkAction`. Each tap calls `observeOnActivity` on the result of `loadUpdateStatus`. If that is the shared `updateStatusResponse` LiveData, which is probably the case, every earlier tap's observer stays attached. When the second answer arrives, the observer left from the first tap fires as well and can write its own label, for example "不在职" after the user chose "在职". I could observe once during setup instead, but each action carries its own status and label. The smaller fix is to call `removeObservers(activity)` on `updateStatusResponse` before observing, so each answer reaches only its own tap.

In the tests I'll extend the status case to switch back. It should wait for the server's `mqzt` to read "1" and the label to read "在职". I'll add a cancel-account test covering the whole flow. It fills in the phone, taps send, and waits for the send button's text to end in "s". It asserts the dialog is still showing, then enters the code the server last issued and ticks the agreement. After confirm it should land on `RoleActivity` with the toast "账户已注销".